After a child finishes an H5 game lesson, the score is uploaded and the result is meant to appear a few seconds later. If the child closes the game in that short gap, the app can crash. If the child switches to another app in that gap, the result can crash the app or never appear. Closing the game early should simply close it, with no crash. Leaving and coming back should still show the result once the child returns. Both cases need tests so they stay fixed.

Today, once the gameOver upload has answered, `GameFragment` creates a local `Handler` and posts a runnable 3000 ms ahead. That runnable destroys the web view and calls `resultFragment.show(getFragmentManager(), "ResultFragment")`. Nothing ties the post to the fragment's lifecycle, so the runnable fires whatever state the fragment is in. If the activity has been destroyed, the fragment manager is probably gone. If the activity has only been stopped with its state saved, showing a dialog fragment then probably throws because state was already saved. Either way the child who leaves in those 3 s can hit a crash, and the one who merely switched apps loses the result.

I could guard the runnable by skipping it when the fragment is not added or its state is saved, or by showing the dialog allowing state loss. Skipping drops the result for the child who comes back, and allowing state loss can lose the dialog too. So I plan to keep the pending runnable in a field and give the fragment one `Handler` of its own. `onStop` removes everything queued on that handler. `onStart` posts the runnable again if it is still pending. The runnable clears the field when it runs, so a later start will not show the result twice. Because the handler carries only this runnable, clearing all its callbacks at `onStop` is harmless. A returning child waits a fresh 3000 ms rather than the time that was left. I accept that, since the delay is cosmetic. The web view is then no longer destroyed by the runnable when the game closes early, so I should check that `onDestroy` still releases it.

Exercising this needs a harness step that doesn't exist yet. That step is "the user is in another app for a while": pause, stop and save instance state, advance the clock, then restart, start and resume, and idle the main looper. `leave` already covers closing for good.

In the test class, `playAGameLesson` currently inlines both the opening of lesson 1/4 and the reflective `_dsbridge` call. I'll lift these into two static helpers. `openGame` returns the `GameActivity` once the web view has loaded `/storage/games/40112/index.html`. `gameOver(a, total, correct)` builds the escaped JSON payload and invokes `call("gameOver", …)`. The existing test then reads as 0 of 0 uploading 0, 3 of 4 uploading 75, and the result appearing. I'll import `GameActivity` and `GameResultFragment` rather than spelling out their packages.

Both new tests need the moment when the result is queued but not yet shown. I'll record `SystemClock.uptimeMillis()` right after sending 0 of 0. Then I'll wait until the main looper's last scheduled task time reaches at least that plus 3000. That only happens once the upload has answered and the delayed post is in. The condition relies on the result post being the latest-scheduled task. That is probably true but worth keeping in mind if other delayed work turns up.

The first test calls `leave` on the game and then advances 3000 ms; it must simply not crash. The second goes `away` for 3000 ms, long enough that the old code would have fired while stopped. It then advances in 100 ms steps until `GameResultFragment` is showing, which pins that the result is re-posted after `onStart` and not lost.